The radio list ignores drones that broadcast Remote ID over Bluetooth. The only Remote ID it decodes is the French plate. Craft that follow the ASTM standard send their serial number, position, status and operator location in service data, and the app shows none of it. A Bluetooth 4 craft spreads its messages across separate advertisements, so every field it sends should stay on the same radio as later frames arrive. The position trail should grow only when a new position is heard. Without this, most drones in the air show up as anonymous radios.

Right now `hearBle` builds a fresh `Sighting` from the advertisement's parsed facts and hands it to `heard` along with whatever `byKey` holds for that key. `heard` merges readings, presence and the GPS trail. It appends to `payloadTrail` whenever `fresh.payloadAt` is non-null. Nothing reads the FFFA service data, so Remote ID over Bluetooth never fills the payload fields. If some decoder did set `payloadAt` and later frames simply carried it forward, every hearing would add the same position to the trail again.

I plan to run the advertisement's `ad.serviceData` through the new Remote ID decoder before taking the lock. Inside the lock I fetch the old sighting once and let the frame lay its fields onto the fresh one. Anything missing from this frame is kept from the old sighting, because a Bluetooth 4 craft might send a Basic ID in one advertisement and a Location in the next. The merge has to happen inside `synchronized(lock)`, since it depends on the old entry. Decoding can stay outside the lock. An advertisement with no Remote ID gives an empty frame, so `onto` just carries the old payload fields forward unchanged. A new position is stamped `now`. A position kept from an earlier frame keeps its old `payloadAt`. The trail guard in `heard` therefore changes to append only when `payloadAt` is non-null and differs from `old?.payloadAt`. Comparing coordinates would be the wrong test, because a hovering craft that reports the same spot again should still extend the trail.

The class doc should list Remote ID over Bluetooth among the decoders. Tests should cover two cases. First, a message pack that fills the ID, type, status, position, operator position and auth. Second, single messages heard in sequence. In that sequence, a later Basic ID should leave the position and its time alone and keep the trail at one sample. A second location should grow the trail to two. An emergency text should persist until the next Self-ID, and a later auth page should merge onto page 0.